The payload model is still named Payload2, and its identifier field is called payloadId. Every consumer, from the tickets observer to the comments model, the map markers and the live-data keying, has to use these awkward names. The model should be a plain Payload whose identifier reads as id. Behaviour must not change anywhere.

Right now this continuation walks the payloads list as Iterator<Payload2>. For each payload it builds a SelectionState.TicketSelection from payload.payloadId, orderId and orderItemId and collects these into ticketsList. The only thing I want to fix is the naming. The model class is going to Payload and the field to id. The iteration and the TicketSelection construction stay exactly the same, and orderId and orderItemId keep their names.

I could leave a Payload2 alias or a payloadId accessor in place, but that would keep two names around indefinitely, so I'm renaming every consumer in one pass. That covers CommentsModel with its payloadState and CommentSelector, ScrollAlphaCollector, HorizontalScrollAlphaBlock, TicketLiveData.extractTicketId, FetchPayloadUseCase and MapMarkerBuilder. SelectionState.Selected.payloadId is a different field and keeps its name. The comment in TicketLiveData that still says Payload2 probably needs a look as well. A test should check that the ticket selections still carry the same ids in the same order.